Our API interfaces, including the one that lists new message categories, still use the in-house http annotations and the ApiObservable type. They should use the standard Retrofit 2 annotations and RxJava 2 Observable, like the rest of the networking layer, so there is one common stack to maintain.

Right now listMessageCategories is declared with the in-house @Get on "messages/%s/new". It takes creationDatetimeMs and lastReadAtMs and sends them under the query keys visit_time and last_read_at. It returns ApiObservable<Response<List<Category>>>. I'll switch the imports to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable, and change the annotation and return type to match. The Query annotation has the same simple name, so only its package changes. The query keys and the parameter order stay the same, because the Javadoc says the Java names differ from the query keys.

I'm not keeping ApiObservable behind some adapter. The sibling interfaces (UserApi, RoomApi, ViewChangelogApi) move wholesale to plain Observable and Call, and this one should match them. The paths keep their "%s" placeholder. Whatever filled that in before still needs a look, since Retrofit does not substitute it on its own. Callers that relied on ApiObservable-specific methods will need updating. The Retrofit builder probably needs an RxJava 2 call adapter. A test against a mock server should pin down three things: the method is GET, visit_time and last_read_at carry the two long values, and the response still parses into a list of Category.